Some imports in this screen no longer resolve. The activity and city/region selection bottom sheets now live under the com.belbemex.bank.npd.common.widget package, and the text composable is exposed as ui.text.StyledText rather than BelbemexText. The file needs to compile against these locations again without changing how the screen behaves.

This file imports ActivitySelectionBottomSheetContent and CityRegionSelectionBottomSheetContent from app.npd.widget, and BelbemexText from ui.text. Related files are being moved the same way. Their sheet imports now point at com.belbemex.bank.npd.common.widget, and their text composable is imported as ui.text.StyledText. So these old imports probably no longer match where the declarations are. The other app.npd.widget imports, such as rememberPinnableMultiBottomSheetState, PinnableMultiBottomSheetLayout, arrowDropDownImage and rememberSheetContentState, seem to have stayed put, so I leave them alone.

For the text I import StyledText under the alias BelbemexText instead of renaming every call site. That keeps the body of the file untouched and matches the pattern used in the sibling files. The risk is that the alias only works if StyledText accepts the same parameters BelbemexText did, and that still needs checking. There is no real test to add here. A successful compile, plus a quick check that the sheets and labels render as before, is what pins it down.